The bank chart fragment, like the other chart fragments, is written against chart, legend and fragment classes and methods whose names are unclear (things like `c_2`, `f_2`, `u0`, `n1()`, `I0()`). That makes the code very hard to read and maintain. It also ties it to types that do not match the charting library's public API or the standard Fragment lifecycle. Both bank charts should be expressed with the library's real classes and setters, and with the normal fragment context and resume methods. Behaviour must stay the same: the filtered query still redraws on resume, and legends, colours and percentage slices are unchanged.

Right now this fragment builds its bar chart from a list of entries of type `c_2`, a data set `b_2` and data `a_2`. Legend entries are `f_2`, the legend is `e_2`, and styling goes through calls like `u0`, `v0`, `w0`, `g(false)`, `H(true)` and `F(...)`. The pie side is similar, with `m_2` entries, an `l_2` set, a `k_2` wrapped as `h_2<g_2>`, a `w1.c_2` formatter and `K()` to clear. Context comes from `n1()`, and the resume hook is an overridden `I0()`. None of these names says what it does, and whether the resume hook really runs when Android resumes the fragment is unclear from the code alone.

The need is to make the code readable and to bind it to the MPAndroidChart public API and the real Fragment lifecycle. From the way each call is used, the mapping is clear. `c_2(i, value)` is a `BarEntry`, `b_2`/`a_2` are `BarDataSet`/`BarData`, and `f_2` with `e_2.c_2.DEFAULT` is a `LegendEntry` with `Legend.LegendForm.DEFAULT`. `F` is `setCustom`, `u0`/`v0`/`w0` are `setColors`/`setValueTextColor`/`setValueTextSize`, `g` is `setEnabled`, `H` is `setWordWrapEnabled`, `t`/`u` on the pie data are `setDrawValues`/`setValueFormatter`, `w1.c_2(pieChart)` is a `PercentFormatter`, and `K()` is `clear()`. I can also type the pie data directly as `PieData` and drop the generic wrapper type.

For context I use `requireActivity()` rather than `getContext()` here. The code casts to `AppCompatActivity` for the language setting and passes the result to the theme helper and the `Intent`, so an activity is what it wants. The category fragment uses `getContext()`, which is fine for its `DatabaseHelper` and `Intent`. One consequence: `requireActivity()` throws if the fragment is detached. Every use here is in `onCreateView`, `onResume` paths or a click handler, so the fragment should be attached. Probably `n1()` behaved the same way, but I still need to check that. Renaming `I0()` to `onResume()` matters most, since the filter logic depends on it running each time the user comes back from the filter screen.

I keep the logic exactly as it is. The bar value stays `c.getInt(1)-c.getInt(2)`. The legend colour index still wraps only when above 7, using `% 7`. `setCustom` is still called inside the loop, and the data set is still built after all entries are collected. Colours are still applied after `setData`. The pie still sets the percent formatter on both the data set and the data, uses percent values and hides entry labels. The slice order still follows the map's key set.

The other chart fragments need the same treatment. That covers the income bank fragment, the category fragment (including its `n0` to `onCreate` and `l()` to `getContext()`), and a second bank fragment that is partly converted already and still calls `F`, `u0`, `v0`, `w0` and `H`. The build must resolve the library types instead of the unclear packages `u1`, `v1`, `w1` and `z1`. Any remaining references across the project still need a look so nothing compiles against them.

A test should check that the fragment compiles and attaches, and that resuming with `filter` set re-runs the date-bounded query and redraws both charts. The bar legend should show one entry per bank row with the expected wrapped colour. The pie should show percentage values in white at size 12, with word-wrapped, enabled legends and no description.